A push message that arrives without a wallpaper_id, or with a non-numeric one, makes the GCM service fail while parsing it, so the rest of that push is never handled. Such pushes should be handled quietly, with no wallpaper chosen. The notification tests should also cover an alarm that carries no icon, so that it is shown to still post a notification with its title.

Right now GCMService reads wallpaper_id with Integer.parseInt(extras.getString("wallpaper_id")). A missing key gives null, and a bad value gives a string that does not parse, so parseInt throws. The existing comment even warns about this. The push still has other useful fields, such as extension_id and message. I want a missing or malformed id to become 0, which matches no wallpaper. I could wrap the call in a try/catch right there, but a lenient int helper in Utils that takes a default is shorter. It is probably used elsewhere too, so I use that. Then I update the comment to say that 0 means no match.

In the notifications test, I reuse the same push intent after removing "wallpaper_id" and run GCMService through Robolectric's buildIntentService and handleIntent. It has to finish without throwing, and app.getWallpaperIndex() should be 0. While I am in the test, I also fire AlarmReceiver with a title, a channel and an id of 5 but no "icon" extra. Notification 5 should exist and carry "Quiz" as its EXTRA_TITLE. That pins down that a missing icon still gives a titled notification.